The purchase bottom sheets no longer compile. The preferences helper they inject is now named SharedPrefsHelper, and the close handlers call a Timber method that does not exist. Make the premium game sheet compile and log close clicks at debug level, matching its sibling sheets.

BuyPremiumGameBottomSheet imports PrefsHelper and injects a field of that type through Dagger. Its onCloseClick logs with Timber.a, and Timber has no such method, so that call cannot compile. The other purchase sheets get the same fixes at the same time: the early-access sheet moves to SharedPrefsHelper and getAppComponent(), and the item sheet switches to Timber.d. The premium sheet has to match them, or Dagger's injector and the sheet will disagree on the field type.

I keep the field name mPrefsHelper and change only its type, because BuyPremiumGameBottomSheet_MembersInjector still refers to injectMPrefsHelper and mPrefsHelperProvider. Renaming the field would mean editing that class too, for no gain. Timber.d suits what is only a trace of a button tap. I should check whether this sheet also calls getComponent(), as the early-access one did. The main check is that the build compiles and injection fills mPrefsHelper when the sheet is constructed.